Data-binding variables in the view models and fragment hosts are set with hard-coded integer ids such as 3, 7, 11 and 16. These ids come from the generated binding class and can shift whenever layout variables change. When that happens, cells and screens silently bind the wrong variable or nothing at all. The bindings should keep working no matter how the generated ids are numbered.

Right now `SafeZonesListViewModel.doGetListViewCellItemView` returns `ItemBinding.of(3, R.layout.cell_safezone)`, and a comment explains that 3 is the generated variable id. The same pattern appears across the project. The smile list uses 7, the motion log 8, sensitivity 14, and categories 16 with 4 for the listener. The presenter and the view, content and tabbed fragment hosts all use 11 for the view model. These numbers are assigned by the binding compiler, probably in alphabetical order of all variable names, so adding a variable anywhere can renumber them. There is no compile error when that happens; the binding just misbehaves at runtime.

The fix is to import `com.gardefen.smile.BR` and reference the named fields, such as `BR.safezone` and `BR.viewModel`. I could keep the numbers and re-check them after each build, but that is the fragile part I want to remove. With named fields, a variable that is renamed or missing fails the compile. Once names replace the numbers, the explanatory comments are no longer needed. A test should inflate each cell layout and confirm that its item is bound.